The system back button does not respect screens that hold screens of their own. In the stock screener, pressing back from the results or from a criteria chooser (such as exchanges) should return to the criteria, but the tab leaves the screener instead. The earnings calendar should also go back to its first page before closing, and leave on the next press. Users expect back to step through what they see. The stock screener test should press the real back button rather than call the screener's own handler.

Today, back inside a tab goes to Container.showPreviousFragment. That method pops the tab's child back stack whenever it holds more than one entry and its state is not saved, and it never asks the screen on top first. The stock screener keeps its criteria, results and choosers in its own childFragmentManager, under R.id.fragment_container. Its onBackPressed would step back among those, but the container skips it and drops the whole screener. The test hides this because it calls screener.onBackPressed() directly.

I'll have showPreviousFragment first offer back to the current fragment when it is a BaseFragment. If that returns true, the press is consumed. Otherwise the existing pop runs, and its rule that the first screen is never popped stays as it is. I prefer this to special-casing the screener in the container, because any BaseFragment that overrides onBackPressed gets the same treatment. The risk is screens whose onBackPressed returns the wrong value, and EarningsCalendarFragment is one. It returns selectInitialPage(), which is true when the pager is already on the initial page. Once the container consults it, back would be swallowed forever on that page. So I'll invert it: consume the press while moving to the initial page, and return false once already there. I'll also drop the stale note in selectInitialPage's doc. Other BaseFragment overrides probably need the same check.

In StockScreenerTest, I'll use host.pressBack() from the results and assert the criteria list comes back. Then I'll open the exchange chooser from the second row, press back, and assert that ZennoTecFragment is in the container again. The tab's Container should still show the screener. For the calendar, one back should return to the asked day with the calendar still showing, and a second back should reach MoreMenuFragment.